The emoji list screen works, but its code is misleading. The click callback names its second parameter `viewType` even though the adapter passes the clicked position. The database query and its result still use cat-knowledge names copied from another screen. The adapter is handed the picture list through a raw `ArrayList` cast. Anyone reading this has to work out what each value really is. I want this screen's names and types to say what they hold, in line with the cleanup of the sibling screens, and with no change to how the grid loads or responds to taps.

In EmojiListActivity today, bindEvent installs an OnItemClickLitener whose second parameter is called `viewType`, while the other screens in this cleanup call it `position`. The handler never reads it; it only casts the item to PictureEntity and opens EmojiDetailActivity. So renaming it to `position` changes nothing at runtime and stops the name from claiming something untrue. In initView, WallpaperAdapter is built with `(ArrayList) pictureEntityList`. That is a raw cast of a list that was just created as a new ArrayList. I want to pass the list directly, as CaseRecordActivity does with its adapter. I still need to check that WallpaperAdapter's constructor takes a List or a compatible generic type, and if it doesn't, the constructor has to change rather than keep the cast.

In showList, the Observable queries `getByType(currentEmojiType)` on an io thread into a variable named `catKnowledgeList`, and the main-thread subscriber calls the result `catKnowledges`. Those names are left over from the knowledge screen. I'm renaming both to `pictures`. The logic stays exactly as it is: a null or empty result leaves the current items in place. Otherwise it clears `pictureEntityList`, refills it, and calls `emojiAdapter.addAllAndClear(pictureEntityList)`. That call passes the adapter the same list object it was built on. I'm not touching that behaviour here, but it could be worth a look later, because clearing the backing list and then adding from it could empty the grid depending on how the adapter is implemented.

Since this is naming only, a test should pin down that behaviour is unchanged. Tapping a cell should open the detail screen with the tapped PictureEntity. A non-empty query should fill the grid with exactly those rows. An empty query should leave the existing items untouched. The build should also compile without the raw-type warning.